Leaving a quiz with Back or the Up arrow opens a fresh copy of the topic screen (for example Avyay) on top of the one that is already there. Repeated quiz sessions pile up duplicate topic screens, so Back later walks through stale copies. Returning from a quiz should bring back the existing topic screen instead of stacking a new one.

In AvyayQuizActivity, both onSupportNavigateUp and onBackPressed start a plain Intent for Avyay and then call finish(). The quiz is normally opened from Avyay, so that screen is probably still below it in the task. A plain startActivity with the default launch mode therefore creates a second Avyay above the first one, and every round trip adds another. The intent of the code is clearly to "return to" the topic screen, so I keep the explicit start plus finish() and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes anything above an existing Avyay. SINGLE_TOP makes that instance receive onNewIntent instead of being destroyed and recreated, which keeps its state. If no Avyay is in the stack, for example after a deep link, a new one still starts as before.

I am not using launchMode in the manifest. That would change how the topic screen launches from every caller, not just from the quizzes. The other quiz activities (Pada, Tenses, Samasa, Vilom, Pratyay, Sarvnam and the rest) have the same pattern and get the same flags, and any remaining quiz screens probably need a check too. A test should open the quiz from Avyay, press Back and Up, and confirm that only one Avyay instance is left in the task.